The order confirmation listener labels its values wrongly. What it calls the price is really an order number, and its stop-profit and stop-loss fields are swapped compared with what callers pass and what the trade session receives. Anyone reading or extending this code could easily send the wrong value. The names and order should match the real meaning, with no change in what gets submitted.

Today ConfirmOrderListener takes stockCode, a value named price, the buy flag, then stopProfit and stopLoss. On click it calls onSubmitPrepare and then forwards them to tradeSession.setStopOrder in the same positions, with "B" or "S" as the side. The values arriving in those slots are probably an order number and then stop loss before stop profit, so the labels are wrong even though the forwarding is correct. I still need to check setStopOrder's parameters and the callers to confirm this.

I only relabel, I don't reorder. I rename price to orderNo and swap the names and declaration order of the stop fields, in the constructor and the call. Each constructor argument still lands in the same setStopOrder slot, so callers don't change and neither does what gets sent. If I swapped the values to fit the old names instead, a working submission would start sending wrong data. A test should check that setStopOrder gets the constructor's second, third, fifth and sixth arguments in that order, plus the correct side for each buy value.